GetConsentInfoInputParams, along with related input and model classes, runs its null checks and equality through the helper class `h`, and nobody can tell what that helper does. These classes should use the standard Kotlin runtime intrinsics so the checks read clearly and match the rest of the codebase.

Right now the constructor of GetConsentInfoInputParams calls h.e on consentType and language and passes each parameter's name. That is a non-null parameter check. equals compares both fields with h.a, a null-tolerant equality. The helper's name is unclear, so anyone reading the class has to guess what these calls mean. The kotlin.jvm.internal.Intrinsics class has the two operations under clear names, checkNotNullParameter and areEqual. The sibling input classes, PrivacyPolicyVersionChecker, UiUserData and RemoteSettingsFlagsHandler are moving to Intrinsics in the same way, so this class should follow for consistency. I could also rewrite the checks as Objects.requireNonNull and Objects.equals. I'll stay with Intrinsics because the rest of the migration uses it.

The behaviour should not change. Passing null for either argument should still throw, with the parameter name in the message. equals should still be true for the same instance, or for another instance whose fields are both equal, and false otherwise. The lines I'm editing don't show hashCode or toString, so I'll leave those alone. A test should check those equality cases and that each null constructor argument throws.